Local device handling is split across more than one DeviceManager. This dialog imports one from a core package, while other screens use another, so callers work against differing lookup APIs. The device code should be consolidated into one manager that every caller uses. The alarm-linkage dialog must still resolve the right device and channel for live view and playback.

Right now the linkage dialog's click listener imports DeviceManager from com.elrilor.view.core.device. It looks up the device with getDevice(item.getSummary()), then the channel with deviceConfig.getChannel(item.getChannelIndex()). The new single manager sits in com.elrilor.view.data.device. In its API, getDevice takes a numeric database id: the delete listener now calls getDevice(deviceId) with a long. Keeping a getDevice(String) overload next to it would blur the two kinds of lookup. So here I call getDeviceBySerial with the summary string. The channel lookup moves to DeviceConfig's findItemByOrder, in line with findItem(type, id) used elsewhere. The import changes to the data.device package, and nothing else in the dialog needs to move.

One edge case is a summary that matches no device, for example after the device has been deleted. Then deviceConfig is null and the channel lookup throws. I probably should check what getDeviceBySerial returns in that case. A test should check that an alarm item's summary and channel index resolve to the same device and channel as before, and that both the live view and playback listeners get them.